The image compressor that works on content URIs has its own copy of the downsampling logic. That logic picks a power-of-two sample size, then scales the decoded bitmap to fit the orientation-adjusted maximum. It duplicates what the file-path loader in JuxiuImageUtils already does. The two copies can drift apart, so a fix to one is easily missed in the other. Both paths should share one implementation and keep their current behaviour.

Today ImageCompressUtils reads the bounds and swaps MAX_WIDTH and MAX_HEIGHT for landscape images. It loops to find the smallest power of two such that halving again would drop the width below maxW and the height below maxH. After decoding through an InputStream, it computes a min scale factor and calls createScaledBitmap only when that factor is below 1. It then recycles the original if a new bitmap came back. JuxiuImageUtils has the same loop, and probably the same scaling tail, for paths. I'm moving both pieces into package-private static helpers there, sampleSize and fitWithin, and calling them from both sites. I'm not putting a URI-aware decode into the shared class, because the stream opening and closing here stay local.

fitWithin has to keep the null check, since a failed decode should still return null. It also has to keep the Math.max(1, …) clamp so tiny images never scale to zero, and it must recycle only when createScaledBitmap returns a different object. The helpers need to sit in the same package as this class for package-private access, which I should confirm. Tests should check sampleSize for exact multiples and just-under cases, and check that fitWithin leaves a bitmap alone when it already fits.